Layout does not keep up when the content of a nested panel changes. Clearing a grid inside a vertical panel leaves the grid at its old height. When the text of a label that serves as a tree item's widget gets longer, the tree does not grow. Adding a child or a relative rule to a panel inside a popup that is already shown does not position things correctly.

Popups have the opposite problem. Changing the content of a hidden popup, including one that was shown and then hidden, should not bring it back on screen.

A combo box built with a value before its items should select that item.

All of this should behave the same on GWT and iOS.

The root cause sits in BaseLayoutPanel. When a panel with a parent gets a layout request, it calls setSize(getWidth(), getHeight()). That lays it out again at the size it already has. Its own measurements may have changed, for example when a grid is cleared or a tree item's label grows, but the parent never hears about it. The parent is what assigns this panel its size, so the size never changes. The right move is for a nested panel to pass the request up with parent.requestLayout(). The request then climbs to the root or to a popup, and a single layout pass sizes everything from the top. Only a panel without a parent keeps sizing itself to the viewport.

Once requests climb, popups receive many more of them, and that exposes the second problem. BasePopup.requestLayout calls onLayout() unconditionally. Any change deep in a hidden popup's content would therefore lay that popup out, which probably puts it back on screen or at least does work for nothing. I want requestLayout to lay out only while the popup shows. A hidden popup should be laid out when it is shown, and I still need to confirm that show() really does that in each backend.

To decide "is showing", I considered keeping a boolean in BasePopup that show() and hide() flip. I reject it because auto-hide closes the native popup without going through our hide(), so a flag would drift from reality. Instead I add an abstract isShowing() to BasePopup and ask the native side. GwtPopup returns control.isShowing(). IOSPopup returns whether its glass view still has a superview.

Several edge cases need checking:
- A popup that was shown and then hidden must stay hidden when its content changes afterwards, not only one that was never shown.
- Inside a shown popup, a relative panel that is added to a grid and only then given a ToRightOfRule must still reach the popup's layout.
- An absolute panel that gets a child with no position should place it at 0, 0 and still resize.
- A tree must relayout when an item's widget changes, and clearing the tree's value afterwards must still empty the native tree.

The combo box selection for a value given before its items probably needs a fix in the GWT combo box, which I still have to look at.

The GWT test should pin each of these down:
- ComboBox: a combo box built with value "Plum" and then items Apple, Plum, Pear has selected index 1 on its native ListBox.
- Grid clear: in the layout test, a grid holding one label is added to the vertical panel. After the first layout, clearing it should give a height of 0 on the next turn, checked with later().
- Hidden popup: changing a label's text in a popup that has never been shown, and again after show() and hide(), must leave the PopupPanel not showing.
- Shown popup: a grid in a shown popup receives a relative panel with a ToRightOfRule and an absolute panel with a placed label. The second label's left should then equal the first label's width.
- Tree: the tree view test takes a widget item whose label text grows, and the tree's width must increase after layout.

For that I import AbsolutePanel. The iOS jobs test gets matching checks on frames after drain().